Some call sites refer to the event item's views by the names eventName and eventTime, but the binding only exposes tvEventName and tvEventTime. Those callers fail to compile. The binding should answer to both names and point at the same views, so both styles of code keep working.

Right now ItemEventBinding exposes tvEventName and tvEventTime as @NonNull final TextView fields. Its private constructor assigns them along with flActions, ivAvatar, ivEventCover, ivMore, ivPlay and tvEventMessage. Code written against the shorter names eventName and eventTime has nothing to bind to. Several sibling bindings have the same mismatch, for example ItemCheckBinding with title and check, ContactItemBinding with tvContactType and ivAvatar, and LinkItemBinding with fileContainer, fileIcon and fileTitle. I give all of them the same treatment.

I could rename the existing fields, but that breaks every caller still using tvEventName. I could also add new constructor parameters, but the comment in MenuReportBinding warns how fragile the parameter order in bind is. So I add extra final fields and assign each one from the already-set field inside the constructor, leaving the signature alone. A test should check that binding.eventName is the same object as tvEventName, and that eventTime is the same object as tvEventTime.